The welcome screen code is hard to read and maintain because it calls its event bus and permission library through unclear single-letter names. Examples are `c_2.a().a(this)`, `@j(a = ThreadMode.MainThread)` and `new b_2(this).c(...).a(...)`. It should use the libraries' normal, documented names instead, as the screens and API helpers around it are being moved to do. Behaviour must not change: events still arrive on the main thread, the screen still unsubscribes when destroyed, and the location-permission prompt still leads to the next page.

Right now `initViews` subscribes the activity with `c_2.a().a(this)` and `onDestroy` undoes it with `c_2.a().b(this)`. Both handlers, `configEventBus` and `loginEventBus`, carry `@j(a = ThreadMode.MainThread)`. `requestLocationPermission` builds a `b_2` on the activity, calls `c` with the coarse and fine location permissions, and passes a `d_2<Boolean>` lambda to `a`. That lambda calls `jumpToNextPage()` whatever the result. None of these names says what it does. A reader has to guess that `a()` is the default bus, that `a`/`b` are register/unregister, and that `j` is the subscriber annotation.

The neighbouring code is moving to the readable forms. `MessageFragment`, `SosApi` and `LocationHistoryApi` now use `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ...)`. `LocationFragment` already imported `EventBus` and `Subscribe` but still used the single-letter members, and it moves too. I want this activity on the same API so that subscribers and publishers agree on one bus and one annotation. A local wrapper or alias over the old names would work, but it would keep two spellings for one thing. The other files already call the library directly, so I do the same.

Specifically, `c_2.a().a/b` becomes `EventBus.getDefault().register/unregister`, and `@j(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MainThread)`. The permission call becomes `new RxPermissions(this).request(...).subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>`, and the cast stays so the lambda resolves to the right overload. The handlers' bodies, their order relative to `AppBootstrap.fetchConfig()`, and the unregister-before-`super.onDestroy()` order all stay as they are. Registration has to happen before `fetchConfig`, or a fast config reply could be missed. The imports change with the calls, and the old single-letter imports go.

Other files that still post or subscribe with the old names probably need the same treatment, and I still need to check the remaining callers. A test should confirm three things. First, a posted `ConfigEvent` and a posted `AutoLoginEvent` both reach the activity on the main thread. Second, after `onDestroy` no further events are delivered. Third, answering the location permission prompt, whether granted or denied, still ends in `jumpToNextPage()`.